Presenter methods and view callbacks across the app have generic or misleading names. In MapDataPresenter, the admin-password reset request is called `submit`, and on success it calls `showEmptyView`. That makes the code hard to follow. The names should say what each request and callback actually does.

MapDataPresenter has a `submit(Map)` method that forwards the map to `model.resetAdminPassword` unchecked. On success, if the view is still attached, it calls `getView().showEmptyView()`. LeaderLostPwdNextActivity implements EmptyView. There, `showEmptyView` shows the "主管密码找回成功" toast, sets result 201 and finishes. So the name describes an empty state that does not exist. The real event is that the admin password reset succeeded. I'll rename the presenter method to `resetAdminPassword` and the callback to `showAdminPasswordReset`. The same cleanup goes through the sibling presenters, such as MapPresenter, BindPresenter, SubmitPresenter and PayPresenter.

This is a pure rename, and the request body and the null-view guard stay as they are. The EmptyView interface, the activity's override and its javadoc, and the call site in the click handler all have to change together. Other implementers of EmptyView probably exist and still need a look. A test should check that a successful reset calls `showAdminPasswordReset` exactly once when the view is attached, and calls nothing when the view is detached.